The tests hard-code the app's cache folder as a fixed device path. That path may not be where the app actually reads and writes under the test runner, so clearing storage and planting fixture files can miss the real folder. The tests should use whatever cache folder the running app reports.

Separately, nothing checks what happens when saving a picture fails. Today a failed save could leave the progress dialog up, stay silent, or move on to the next screen. The user should see "Failed to save the picture", the progress dialog should close, and no screen should open. Tests should cover this.

The helper currently holds the cache root as a static final File pointing at a fixed /data/user/0/…/cache path. clearStorage deletes and recreates that path, and other tests build fixture paths from it, such as a font file or the frames unzip target. If the runner's application reports a different folder from getCacheDir(), the tests clean and seed the wrong place. I'll replace the field with a method that asks RuntimeEnvironment.getApplication().getCacheDir() each time. It has to be a method and not another static field, because the application is probably created per test, and a field could be evaluated once or before any app exists. Every caller of the old field has to move to the method, including TextMakerTest and StickerTest.

For the failure path I want one reusable helper that any save-driven screen can call. The simplest reliable way to make a save fail is to create an ordinary file where the "Text_Light" folder under ChangeConstants.storagePath should be, so the save can't use it as a directory. I assert createNewFile returns true so the setup is known to be in place. clearStorage should leave that spot free at the start of a test. Then the helper runs the caller's save action and waits until a toast appears. It checks that the toast text is "Failed to save the picture", that the latest dialog is no longer showing, and that nextStarted() is null. Finally it deletes the file, so the same test can go on to a successful save, as TextMakerTest's next-button test does.

One edge case: if the screen never shows a progress dialog, getLatestDialog() could be null, and the test fails with an exception instead of a clear message. That is acceptable for now. The app-side save code probably needs a look so that it reports the failure and dismisses the dialog this way.